When a payment fails, the listener receives only the channel, the pay order and an error code. The message the server sends with the failure, for example a limit text, is dropped. The page therefore cannot tell the user why the payment was refused. Failed payment results should carry that message alongside the code, and it should be empty on success.

Today PayResultEntity holds channel, payOrderNo and errorCode. PayControlCallbackData extends it and adds a params string for web pages. In PaymentManager's onFail the HttpError is available, but only the code reaches result(...), so its message is lost.

I want the listener's entity to carry an error string. The simplest way is to reverse the hierarchy. PayControlCallbackData becomes the plain base holding channel, order and code, and its JSON-like toString drops params. PayResultEntity extends it and adds errorStr with its getter and setter. The alternative is to tack errorStr onto the current base. That would push an extra field into the data handed to web pages, which doesn't need it.

In onFail I set errorStr from error.getErrorMessage(), and I guard against a null error by leaving it null. The success path never sets errorStr, so it stays null rather than a literal empty string. Callers that used getParams or treated PayControlCallbackData as a PayResultEntity will break, so I still need to check every use of both types.

A test should pin three things. A failed call with an HttpError exposes its message. A null error yields a null errorStr. The data toString no longer contains params.